The click and item-select handlers in the file sharing helper are all private, and so are those in the home and database fragments. A test can reach them only by driving real dialogs, spinners and list views. That leaves a lot of small but important behaviour unchecked. Examples are which share way is stored after a tap, which format is applied, and whether a dialog is dismissed before a rewarded ad appears. These handlers should be callable directly from tests, and the helper's plain close and cancel dialog handlers should be reusable from other code. The app's behaviour must stay exactly the same.

Right now each handler in this class, such as `selectFormat`, `selectShareWay`, `openFormats`, `openShareList`, `openLicensePurchase` and `sendIfLicensed`, is a private method. The same goes for the static `closeDialog`, `cancelDialog` and `showRewardedAd`. They are probably wired to views through lambdas or method references, in the same way `MenuRecords` forwards its item clicks to `onMenuItemClick`. Their bodies are small. `selectFormat` takes the clicked `ModelImageText`, passes its text and resource to `updateFileFormat`, and dismisses the dialog. `selectShareWay` stores the clicked position as `shareWay`, so the order of the list in `showDialogShareList` quietly defines the share constants. Because these handlers are private, none of this can be checked without a full UI.

I'll widen visibility rather than change behaviour. Instance handlers become package-private, so a test in the same package can call them with a mocked `Dialog`, `AdapterView` and `View`. I'll make `closeDialog` and `cancelDialog` public, because they are generic "just dismiss" helpers that other code may want to reuse. Whether anything outside the package actually needs them still needs a look. Reflection in tests would also work, but it breaks silently on renames, which defeats the purpose. Fragments like `FragmentHome` and `FragmentDatabase` get the same treatment so the approach stays consistent across the project.

Method bodies do not change, so call sites that use these as listeners keep working. One subtle point: package-private instance methods can now be overridden by a subclass in the same package, which private ones could not. I should confirm nothing subclasses this helper. The signatures keep their unused `View` and id parameters so they still match the listener shapes.

Tests should pin down the observable contracts. `selectShareWay` must record exactly the clicked position. `selectFormat` must apply the model at that position and dismiss the dialog. `openFormats` and `openFormatsFromSpinner` must both open the formats dialog, and the two share-list openers must both open the share list. `showRewardedAd` must dismiss the dialog before it asks the `RewardedManager` to show the ad. `closeDialog` and `cancelDialog` must dismiss the dialog they are given.